When the held slider card in settings needs to recompose on its own, nothing can restart it with the same held-slider state and the same changed flags it was first called with. The card should redraw correctly by itself without falling back to a broader recomposition.

The class yf1 merges two-argument lambdas over one captured value, and it switches on kind. Today it keeps only the value and the kind. That serves kind 18, which orders a container's selectables, and kinds 23 to 26, which are chip labels. A restart lambda for SettingsComponents.HeldSliderCard also has to keep the changed flags from the original call, so that it can replay them. The class has no field for them.

I am adding a changed field and a three-argument constructor. The old two-argument constructor delegates to it with 0, so existing call sites keep working. Kind 19 then calls HeldSliderCard with the value cast to HeldSliderState, the composer taken from the first argument, and RecomposeFlags.updateChangedFlags(changed | 1). The or-ing with 1 follows the same pattern the t and p23 lambdas use, rather than a new class per restart. Kind 19 has to stay distinct from the existing kinds. The lambda creation site in HeldSliderCard must pass its changed flags and kind 19. A test should check that kind 19 calls HeldSliderCard with the captured state and the forced flag, and that kinds 18 and 23 to 26 behave as before.